The sound-playing screen's code has misleading names. The dialog that lets the user pick a recorded sound to play, and its builder, are named as if they were for sharing, which they are not. The method that asks for confirmation before setting the shown file as the default ringtone has a misspelled name that also breaks Java method-naming style. Anyone reading or changing this screen is misled about what the dialog does and trips over the typo. The names should describe what the code does. Nothing about how the screen behaves for users should change.

When the playing activity starts, it builds an AlertDialog titled "Select a sound to play..." and fills it from an ArrayAdapter over the recorded file names. When the user taps an item, the click handler reads the chosen name back through the dialog's list view and puts it in audioname. The builder is called builder_share and the dialog field share_dialog, but nothing here shares anything. The dialog only picks a file to play. Later, the ringtone button's click listener calls RintoneDialogBox(), but only when names is non-null and non-empty. That method asks for confirmation, then registers the shown file in MediaStore and makes it the default ringtone. Its name is misspelled and starts with a capital letter, unlike the other methods.

The fix is a pure rename. The builder and the field become builder_pick and pick_dialog, and the method becomes ringtoneDialogBox. I keep the "DialogBox" suffix instead of choosing a new scheme, so the change stays small and easy to review. The javadoc on PATH_TO_DIRECTORY names the method as the code that appends a file name after the trailing slash, so that comment has to follow the rename or it will point at a method that no longer exists. The click handler refers to the field from inside an anonymous listener, so that reference has to change along with the declaration and the create/show calls.

The method is public, so other code could call it by its old name. Java callers in other source files would fail to compile, which is easy to catch. References by string, such as reflection, would not fail to compile. A layout onClick attribute is unlikely to reference it, since the method takes no View parameter, but I still want to search the project to confirm nothing uses the old name. If anything turns up, it has to be updated in the same change. The field rename is less risky because only this class probably touches it, and that also needs a quick search.

Behaviour should stay exactly the same. The title, the icon, the null check that shows the "no file to Play" toast, and the guard on the ringtone button all stay as they are. A test should confirm the following. Opening the screen shows the picker. Choosing an item sets audioname to that file name. Tapping the ringtone button opens the confirmation dialog only when files exist. An empty directory still opens the picker with no items.